The helper that returns the active profile is named getActiveBalanceRecord, yet it returns a Profile and callers use it for uid, token, localId and similar fields. The name misleads readers. It should be renamed to match what it returns, and every caller across the app and tests updated so the build stays consistent.

In WorkspaceSyncTask, both buildUrl and validateLicense call AppUtils.getActiveBalanceRecord() to get the current Profile. buildUrl feeds it into the request URL, and validateLicense passes balance.uid to checkLicense. The same call appears in many other places: loaders in the Home activities, sync tasks such as RemoteSync and UploadRevsTask, Profile.saveFromJson, Company2.findByWebId, and a test. All of them treat the result as the active profile, nothing balance-specific. So the name is the problem, not the behaviour. I'm renaming the accessor in AppUtils to getActiveProfile and updating every call site in one go, because a partial rename won't compile. Keeping a deprecated alias is possible, but a clean rename avoids leaving two names for one thing.

Local variable names like balance, balanço and activeBalanceRecords stay as they are for now. I'm changing only the method reference, so behaviour is identical, including the null checks some callers already do. The existing tests, such as OrdersTabActionsTest, should pass unchanged except for the call name. I still need to check the AppUtils definition and any reflection or string references to the old name.